The OTP screen for existing employees is hard to read and maintain. Request bodies are filled through a one-letter method, the local broadcast manager is driven through one-letter calls, and the progress dialog is built from a chain of opaque single-letter calls. The login model properties it reads no longer match the names the model uses. This screen should read the login details under their real names and use the descriptive APIs the other screens are moving to. The behaviour must stay the same: the same JSON keys, receiver lifecycle and dialog content.

Right now the activity reads `loginDetails.smsPermission`, `callingCode`, `mobileNumber` and `primaryMobile`. It fills the shared `requestJsonObject` and the fresh `n_2` objects through a method named `s`. In `onResume` and `onPause` it reaches the OTP receiver through `l0.a_2.b(this).c(...)` and `.d(...)`. In `onWarning` it builds its dialog with `f_2.d_2(this).j(...).f(...).h(true, 0).i()`. None of these names says what it does. The same cleanup is under way in the profile, bank-details and skills screens, so this file should follow the same conventions.

The login model now exposes its fields under the JSON-style names `sms_permission`, `callingcode`, `primarymobile` and `mobilenumber`, so the old property reads will not resolve. I map each key to the field with the matching name. "callingcode" reads `callingcode` and "primarymobile" reads `primarymobile` in `buildLoginRequest`, and "mobilenumber" reads `mobilenumber` in both `buildLoginRequest` and `buildOtpRequest`. Before this, "primarymobile" was fed from `mobileNumber` and "mobilenumber" from `primaryMobile`. I still need to check in the model whether those old properties pointed at the fields the new names do. If they did not, the values sent under these two keys change, and I want that confirmed against what the backend expects. The subscription fields (`employeeId`, `subscriptionId`, `accountId`, `countryTimezoneId`, `dateFormat`) keep their names here, so those reads stay as they are.

For the request objects I call `addProperty` wherever `s` was used, with the same keys and values. Call order matters. The OTP is put on `requestJsonObject` first, and then `buildOtpRequest` adds the remaining fields to that same object. I keep that order in all three places that verify an OTP: the key handler, the verify button path, and the receiver. For the broadcast manager I switch to `getInstance(this).registerReceiver` and `unregisterReceiver`. Both stay behind the same `otpStatus == 0` check, and `otpStatus` is still read once in `onCreate`. That keeps registration and removal on the same branch, so there is never an unregister without a matching register.

For the dialog I import the MaterialDialog library and use `MaterialDialog.Builder(this)`. I chain `title(R.string.processing)`, `content(content)`, `progress(true, 0)` and `show()`, which mirrors the old chain step by step. The old chain here had no cancelable call, unlike the other screens, so I don't add `cancelable(false)`; that would change behaviour. The comment that `onStarted` dismisses this dialog still holds, because `materialDialog` is assigned in the same place. The `m1.f_2` import may no longer be needed in this file once the builder is swapped. I'll check whether anything else here still uses it before removing it.

I considered leaving the short names and adding extension functions with readable names on top. That would keep two vocabularies alive, and the other screens are already moving to the direct names. Making the same move here keeps the project consistent. Other places that still use `smsPermission` or the other old login property names will need updating too, and I'll search for them.

A test should build a `LoginDetails` with distinct values for `callingcode`, `primarymobile` and `mobilenumber` and a single subscription. It should then assert that `buildLoginRequest` and `buildOtpRequest` put each value under its matching key, and that a previously set "otp" survives `buildOtpRequest`. Another test should check that with `sms_permission` set to "0" the receiver is registered on resume and unregistered on pause, and that with any other value neither call happens. A UI check can confirm that `onWarning` shows an indeterminate dialog with the processing title and the given content.